The chat, horn and news-ticker message class in com.talritia.ggg.data is named Message2. The name says nothing about what the class holds, and it reads like a clash with android.os.Message, which the handlers that pass it around also use. It needs a name that describes it, applied consistently everywhere it is referenced, with behaviour unchanged.

Message2 holds a sender uid and name, a receiver uid (0 for all), the content and a type, where type 0 is a system message. It flows through several places. Game1MessageHandler, Game3MessageHandler and MainActivity build it from SFSObject fields. HornHandler, MainActivityHandler and this adapter receive it through msg.obj or as an item. DataManager and AutoScrollTextView keep it in collections, and GameUtils.buildChatHtml renders it. Code that also uses android.os.Message reads confusingly, as in HornHandler, which casts msg.obj into a local named msg2. The plain fix is to rename the type to ChatMessage rather than wrap it or add an alias.

In this adapter only the import, the generic parameter and the cast in getView change. The rest stays as it is: the TextView is still built on every call without reusing convertView, and the text size is still 15. Every import, generic, cast and signature has to move together, including the HornHandler Javadoc and the ProfileSettingsHelpTest cast. Otherwise the build breaks. The existing test, which checks that the last list item's content is "Hello table!", should keep passing unchanged apart from the cast.